The forgot-password test's check of the OTP resend countdown still carries temporary debug printing, and its timing steps do not line up with what the screen shows. It should cleanly confirm the countdown runs from 59 to 0, with "Resend OTP" disabled until it ends.

Right now, once the OTP step appears, the test prints the collected view texts, advances one second, and prints them again. It then asserts "59" and a disabled "Resend OTP", advances 58, checks the button is still disabled, and advances 1 before expecting "0" and an enabled button. The two dump blocks were scaffolding for working out what the countdown displays at each point. They clutter output and should go, along with the extra first advance. The "59" check probably belongs straight after the step appears.

I keep the overall span at 60 seconds but move where it is spent. After 58 seconds I also assert "1", so the test proves the timer is still counting on its last visible value while the button stays disabled. The final step becomes 2 seconds, which probably leaves room for the timer's finish to land, so the check of "0" and the enabled button does not depend on exact tick alignment. The last-OTP capture and the rest of the test stay as they are.